The generated binding classes, starting with ImageTextBindingImpl, don't speak the data binding library's API. They import and call types and methods with unclear short names. Their overrides don't clearly line up with the abstract methods of ViewDataBinding, and they provide no variable-setting hook even though these layouts declare no variables.

I want each binding to build against the standard DataBindingComponent and ViewDataBinding contract. Behaviour should stay exactly as it is: same dirty-flag handling, same view mapping, same icon mirroring. That way the compiler checks the overrides and readers can follow the binding lifecycle.

Today ImageTextBindingImpl takes an e_2 as its component. It collects views through i_2.A with a count of 6 and the viewIds map, then finishes its constructor with G(roots) and x(). It overrides B(localFieldId, fieldId, object), s(), w() and x(), and x() ends by calling D(). The behaviour itself is clear:
- mDirtyFlags starts at -1.
- x() sets the flags to 1 and asks for a rebind.
- s() takes and clears the flags inside one synchronized block, and mirrors the icon drawable only when bit 0x1 is set.
- w() reports whether any flag is pending.

The problem is that none of these names say what they are. They probably do not line up with the abstract methods of the real ViewDataBinding either. Read against the library contract, the mapping is:
- s() is executeBindings, and w() is hasPendingBindings.
- x() is invalidateAll, and D() is requestRebind.
- G is setRootTag, and i_2.A is mapBindings.

Two details need care. The real onFieldChange takes the Object before the fieldId, so the parameter order of B has to change, not just its name. And mapBindings takes an extra includes argument, which I pass as null. That is probably right for these layouts, since the binding has no included-layout fields. The class also lacks setVariable. With no variables here, returning false is the correct answer.

I could keep the odd names and add an adapter layer that forwards to the library. That would hide the mismatch instead of removing it, and the @Override annotations would keep checking against the wrong methods. Renaming to the real API is what lets the compiler confirm every override.

The flag logic and the synchronized blocks must stay as they are, and the comments that mention s() and x() should use the new names. The index-to-parameter casts stay as they are: ratingEnd comes from index 4 and ratingMid from index 2. onFieldChange returns false whatever its arguments, so the swapped parameter order changes no behaviour, but the signature has to match. The same rework is needed in CardLayoutBindingImpl, TextBindingImpl and ImageTextsBindingImpl. The call sites and base classes that construct these bindings with a DataBindingComponent still need a look.

A test should build the binding from inflated root views and check the following:
- hasPendingBindings is true right after construction.
- executeBindings clears the flags and mirrors the icon.
- A second executeBindings without an invalidateAll in between does not touch the icon again.
- setVariable returns false for any id.
- The mapped fields end up on the expected views.